The exercise-videos presenter base class forces subclasses to return Realm's own list type for an exercise's videos. That ties every subclass to Realm. Any ordinary list of videos should be accepted. Nothing else should change: the presenter should still sort the videos and page through them as before.

Today BaseExercisesVideosPresenter declares the abstract getExerciseVideos(AssetExtendedEJ) as returning a nullable RealmList<Video>. sortVideos stores that result in a RealmList and sorts it in place with Collections.sort. Collections.sort works on any List, so the Realm-specific type does nothing for sorting. Widening the declared type to List<Video> in the abstract signature and in sortVideos lets subclasses return plain lists. A RealmList still qualifies, so existing overrides should probably keep compiling. Each override still needs a look, though, and any caller that relies on the RealmList type will need adjusting. The null check before sorting stays.

getDescriptionIsEnglish carries @Override, and the supertype it points at probably no longer declares it, since the related presenter contracts are being reshaped elsewhere. I drop that annotation so the class compiles, and keep the method body unchanged. A test should check that a subclass returning a plain ArrayList gets its videos sorted by the comparator, and that a null list still gets through sortVideos without an exception.